The background scan worker refers to fields and a method on the scan activity by names the activity does not use, such as `handler`, `deviceInfo`, `skipScan` and `finishScan`. Some of the fields it needs, like `rootCheckEnabled` and `selectorExtra`, are also private to the activity. As a result the worker does not build against the activity. It should use the activity's real member names and keep the same flow: update check, list reset, device-info report, license message and final checks. That way the scan screen builds and behaves as intended.

Right now `ScanWorkerThread.run()` clears three boolean flags on the activity and takes `ScanActivity.lock`. It sets the updater path from an optional override or a default. If `rootCheckEnabled` or a second option is on, it runs `updater.checkUpdate()`. It then posts `Global.MVACCINE_NETWORK_FAIL` when the updater is not latest, raises the flags, and calls `dbManager.deleteVList()` when a flag is set. After that it may send device info, and when a third option is on it posts `Global.MVACCINE_SHOW_LICENSE`, sleeps 1000 ms and posts message 11; it then calls a finishing method, resets the flags, calls `startScan()` and unlocks. The logic is fine. The problem is that the names it reaches for on the activity are not the names the activity declares.

The activity posts its messages through `messageHandler`, not `handler`. The device-info payload lives in `selectorExtra`, not `deviceInfo`. Both `rootCheckEnabled` and `selectorExtra` are private, so a separate class in the package cannot read them. I'm making those two package-private in `ScanActivity` and pointing the worker at the real members. The reset flags become `autoRun`, `checkNetwork` and `checkEngine`. The path sources become `launchTag` and `labelText`. The second update gate becomes `copyOption`, the report gate `extraEnabled`, the license gate `waitForProgress`, and the finishing call `performChecks()`. I still need to confirm that each of these exists on `ScanActivity` with a visibility the worker can reach. Some of the pairings are unclear from the names alone, such as `copyOption` gating the pattern check and `checkNetwork` marking a non-empty virus list. I'll check them against how the activity reads those fields.

I'm fixing the worker rather than renaming the activity's fields to match it. The activity already uses `messageHandler` and `selectorExtra` throughout its own code. Renaming those would spread churn into a much larger class and its other callers. Keeping the edit in the worker keeps every check, condition and message constant exactly as it is. Only the references change, and the order of operations stays the same.

A few edge cases matter. The flags must be cleared both before the update check and after `performChecks()`. The rest of the activity probably reads them between those points, so both resets have to name the same three fields. `deleteVList()` still runs only when one of the two flags is set. The device-info send still requires both `autoRun` and `extraEnabled`. The lock is acquired before the work and released after `startScan()`. An exception thrown outside the try blocks would still leave it held, and I'm not changing that here.

A test should pin down a few things. With `rootCheckEnabled` on and a non-empty virus list after a successful update, `checkNetwork` and `autoRun` become true and the list is deleted. A stale updater sends `MVACCINE_NETWORK_FAIL` through `messageHandler`. With `waitForProgress` set, the license message is followed by message 11. All three flags end up false once `run()` returns.